The message screens (the class list and the per-class chat list) start background polling when opened. Today, if I pause one, it interrupts the wrong thread: the caller's own thread, which in our Robolectric tests is the test thread, while the polling thread keeps going. In ClassesTest the app driver never pauses screens at all, so polling from one test keeps running into the next. That makes the tests slow and order-dependent. Pausing should stop the screen's own thread, and each test should leave no polling running when it finishes.

Both MClassActivity and MRStudentActivity keep a `connect` thread that loops while `mrunnable` is true. Their onPause sets `mrunnable` to false and then calls `Thread.currentThread().interrupt()`. onPause runs on the main thread, so that call interrupts the main thread and leaves `connect` alone. MRStudentActivity does the same when it restarts its `API_GetMRStudent` load: it checks `isAlive()` on that thread and then interrupts the current thread. Under Robolectric the main thread is the test thread. A stray interrupt there is probably why a later sleep or wait in the test can fail for no clear reason. The intended behaviour is plain, so I will interrupt `connect` in onPause and `API_GetMRStudent` in the reload path.

That fix only helps once onPause is called, and the test's AppDriver does not pause screens when it moves on to the next one. Every MClassActivity or MRStudentActivity a test reaches stays alive with its loop running after the test ends. The loop probably touches the shared School application and the fake server state, so it can affect later tests.

In ClassesTest I could have tried to make the driver pause or destroy the previous activity on every transition. That changes lifecycle behaviour for every screen in every test, and it could change what the tests check. It is a bigger step than this problem calls for. The test class already knows which screens it reaches, because every wait for a new screen goes through `app.until(timeout, screens...)`. So I will send those calls through one small helper. It waits for the screens, records the activity that `until` returns, and returns `app.current`. An `@After` method then walks the recorded activities and sets `mrunnable` to false on any MClassActivity or MRStudentActivity. That ends their loops at the next check without driving the lifecycle. This relies on `mrunnable` being reachable from the test's package. It is probably package-private, but I still need to check.

Sending everything through the helper also lets me drop the mixed 10000 and 15000 timeouts. The helper uses 15000 everywhere, the value open and signIn's wait for the main menu already used. A slower wait only matters when something fails, so a single value is simpler than keeping two. signIn, open, addEvent and every inline wait in the tests change to the helper. The two unused imports, assertNotNull and Date, go away, and ArrayList, List and After come in.

There are edge cases. `until` may return something other than the activity that ends up in `app.current`, so I record its return value, and the cleanup only acts on instances of the two polling classes. Null entries or other screen types pass through harmlessly. A screen can be reached twice, for example MRStudentActivity in both the teacher and parent flows, so the list holds each instance and all of them get stopped. Setting the flag does not wake a thread that is asleep inside a poll. It exits on its next check, which is enough for isolation without adding interrupts that could land somewhere unexpected.

For tests, the existing suite should pass the same way whatever order the tests run in, including the chat-list and contact-order tests that open MRStudentActivity. A focused check would open a message screen, call onPause, and assert that the test thread is not interrupted and that the polling thread ends.